The ASO task detail screen has three problems. On Android 13 and newer, its status broadcast receiver is registered without declaring whether it is exported. That is not accepted when targeting newer SDKs, and the code comment already claims the receiver is not exported. When a loaded task has no steps, rendering the detail crashes because the first step is read unconditionally. Tapping the guide ("gonglue") link before a task has loaded crashes on a null task. The screen should register correctly on every Android version and survive empty step lists and early taps.

Right now the activity builds an IntentFilter with the float-service actions, such as "action_to_aso_star_service" and "action_to_aso_copy_content", and calls registerReceiver(statusReceiver, intentFilter) with no flags. On TIRAMISU and above, a receiver registered at runtime needs an explicit exported flag when the app targets recent SDKs. Leaving it out is rejected there, and without it the receiver is effectively exported. The comment in onReceive says the receiver is not exported, which isn't true as written. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'll also adjust the comment so it says the not-exported guarantee applies from Android 13 only. The broadcasts come from the app's own float services, so not exported is the right choice. I should check that nothing outside the app sends these actions.

In the data-loaded path, the code calls TaskHelper.getInstance().resetProgress with task3.adSteps.get(0).stepType before the later check that adSteps is non-null and non-empty. The existing comment even says the read happens before the size check. A task with a null or empty step list throws there. The simplest fix is to wrap the resetProgress call, including its ProgressListener, in the same null-and-size guard the code already uses a few lines below. Merging it into that later block is another option, but it would reorder UI updates, and I'd rather not change behaviour for normal tasks. With the guard, a stepless task skips the reward/progress update, and the reward labels keep whatever they showed before.

In the click handler, the tv_gonglue branch dereferences task3.aimType. task3 is null until loading finishes. I'll add task3 != null to that branch's condition. A click before loading then matches no branch: it isn't tv_fangqi and isn't tv_kefu, so it just does nothing. The other branches are untouched. tv_fangqi has its own giveUpInProgress logic, which I'm leaving as it is.

Tests should cover three cases. Registration on an API 33+ device must not throw, and on a lower API the old call must still work. A task whose adSteps is empty or null must render without a crash. Tapping tv_gonglue before data arrives must do nothing, and tapping it after load must still open the teach video page.